The task-list management screen, like several others, wraps view-binding fields in needless casts: the toolbar is cast to MaterialToolbar and the title to MaterialTextView, even though the generated binding already exposes those types. The casts clutter the code, force extra imports and hide type mismatches that the compiler could otherwise catch. The screen should look and behave exactly as before, with only the redundant casting gone.

In ManageTaskListsFragment the view setup passes `binding.toolbar as MaterialToolbar` into NavigationUI.setupWithNavController. When the stored `pref_key_theme` equals 302 (the default read is 100), it also casts the toolbar again to set the vd_back navigation icon and a white icon tint, and casts `binding.tvTitle` to MaterialTextView to make the text white. The binding fields are probably already typed as MaterialToolbar and MaterialTextView, so each `as` is a no-op that only adds noise. I'll use the fields directly and drop the two material imports that exist only for the casts. That beats leaving a comment or adding local typed variables, because the binding type is already the right one. The same cleanup runs through the other fragments and the secure-lock dialog callback, so they stay consistent.

Behaviour must not change: the setup call, the theme-302 branch and its icon, tint and white title all stay. If a layout ever declared a plain Toolbar, the build would fail, so I still need to check that those layouts declare the material types. A test should pin down that theme 302 still shows the back icon with a white tint and white title, and that the default theme leaves the toolbar untouched.